In CertificateActivity, the field that holds the server path of the uploaded payment proof is named as if it were a user's profile avatar. A reader easily assumes it belongs to account settings rather than to the confirm-payment flow. The local list of selected image paths in the upload method also has a vague name. Please rename both so they say what they hold: the proof image path and the list of picked file paths. Behavior must not change: the same validation, preview, upload and confirm-payment request as today.

The activity keeps one piece of state across the whole screen: the server path that comes back from the upload callback. It starts null. setUrl assigns it after a successful upload, and showFragment only dismisses the dialog and leaves it as it was. The preview click handler builds Url_co.ImageURL plus that path and opens Picture_Activity. The confirm click handler shows prompt74 when the path is null and prompt75 when the remark is empty. sendPay passes the path into ConfirmPaymentR. The field is called userHeadImage, a name that suggests a profile avatar. On a payment certificate screen that is misleading, and the field's own doc comment already describes it as an upload path for the confirm check and preview.

The cause is plain naming, so the fix is a rename. I'll call the field proofImage because it is the proof the user attaches to confirm payment. I'm keeping it a String and keeping null as the "nothing uploaded" state, because the confirm check tests only for null while the preview also skips an empty string. Changing that sentinel or merging the two checks would alter behavior, and this task is explicitly behavior-neutral. In upLoadFile, the list built from images is named sub, which says nothing. It holds each ImageItem's path, so paths fits. The method still uploads only paths.get(0) through httprequestCoHome.Comimit. I'm not touching that, even though the list can hold more entries than are used.

Every reference has to move together. That covers the declaration, both null/empty checks in the preview listener, the URL concatenation, the null check in the confirm listener, the ConfirmPaymentR constructor argument, the assignment in setUrl, and the comment in showFragment that names the field. The field is private, so nothing outside the class should refer to it. The list is local to upLoadFile, so that rename stays inside the method. Comimit and ConfirmPaymentR keep their signatures. The request sent to Url_co.confirm_paymentL should be byte-for-byte the same, because the value is unchanged and only the Java identifier differs.

Edge cases stay exactly as they are today. If the upload fails, showFragment leaves the field unchanged, so with no earlier upload it stays null and confirm still shows prompt74. If a second upload succeeds, it overwrites the first path. The preview does nothing while the path is null or empty. Upload with an empty images list would still fail on get(0) the same way as before. I'm not fixing that here, but the caller probably deserves a separate look.

A test should pin down this behavior rather than the names. Confirm before any upload shows prompt74. After setUrl with a path, confirm with an empty remark shows prompt75. With both set, the request carries "1", the order id, the uploaded path and the remark text. The preview intent's url extra equals Url_co.ImageURL followed by the path.